In the authority room chooser, a room whose picture id is exactly 100 gets the wrong background. The 100–199 picture range should include 100, so that it shows the first default image with the id appended, like the rest of that range.

Today the adapter builds each room's image URI from `roomInfo.mPicId`. Ids below 100 index `defaultBgs` directly. The second branch only accepts ids above 100 and below 200, so 100 itself matches neither of the first two conditions and drops into the final branch. According to the comment, that branch uses `mPicId - 200`, which gives -100 here. That is probably an out-of-bounds index into `defaultBgs` rather than a valid drawable. The comment says the range starts at 101, which matches the code but is almost certainly not what was meant.

I could make the first branch accept 100 by using `<= 100`, but that would index `defaultBgs[100]` and break the 100+ offset scheme. Changing the lower bound to `>= 100` keeps the subtraction consistent, so 100 maps to `defaultBgs[0]` with "100" appended. I'll also correct the comment to say 100 to 199. Ids of 200 and above are untouched. A test should check that an id of 100 produces the `defaultBgs[0]` path and that 99, 101 and 199 behave as before.